The Edit menu does not keep up with the document. Its Undo, Redo and other items are never refreshed when the simulation changes, for example when it locks during evolution or when selections change. The Undo/Redo captions also never show the current edit name, such as "Undo Move Object" or "Cannot Redo". The Italian Edit title likewise relies on an old label call. The menu should track document state the way the neighbouring Window, Evolve and Tools menus do, and read from the same project body-system model. Stale enabled states let users pick commands that should be unavailable.

Right now the constructor makes a new `DocumentChangeListener` and passes it to `removeListener` on `frame.document.context.simulation`. A listener that was never registered is removed, so it is never registered at all. Once construction ends, nothing calls `updateItems` on document changes. The undo listener goes through `addStateListener`, and `updateUndoRedoLabels` sets the captions with `setName`. That changes the component's internal name, not the text the user sees, so the Undo/Redo wording never changes. The Italian "Composizione" title goes through `setLabel` instead of the text setter.

The fix is to register on the same model the other menus now use. Window and Tools menus are moving to `document.project.bodySystem`, which the Evolve menu already uses, and `isRunning()` replaces `isEvolving()`. I'll make the same moves here: `addListener` on `project.bodySystem`, `addListener` on the active panel, and `setText` for both the undo captions and the Italian title. I could keep a separate path through `context.simulation`, but that leaves two views of one model. That is probably how the add/remove mix-up got in unnoticed. I'm also renaming `updateItems` to `refresh` to match the shared menu vocabulary. That means the listener classes that call it, probably `DocumentChangeListener` and maybe others, must be updated in step. Any other caller of the old name also needs a check.

Some things stay as they are. In the no-model case both listeners are skipped and every item is disabled. `updateUndoRedoLabels` still runs once at start, and after that the undo listener keeps it current. The locked flag still gates Undo and Redo, so while the body system is locked both stay disabled whatever `canUndo` says.

A test should check three things. First, a change to `bodySystem`, such as toggling `locked` or changing the selection, causes `refresh` to run and updates the enabled states. Second, after an undoable edit, the undo item's visible text equals the panel's presentation name, and it falls back to the "CannotUndo" bundle text when nothing can be undone. Third, with an Italian locale under the system look and feel, the menu text reads "Composizione".